The search screen's two filter popups, document type and submission date, no longer line up with the shared popup list component after its recent rework, so the screen does not build. The screen should use the component's current way of loading items with an initial selection, opening under the tapped filter text, and highlighting the current choice. Both filters should behave as before: same options, same starting state, same tracking events.

In the search screen, typePopup and timePopup are loaded once with an index and a string array. The type popup gets the conditions array with typeIndex, which the default branch sets to 0. The time popup gets search_condition_data with periodIndex, still -1 at that point, so nothing starts selected. showTypePopup and showTimePopup open each popup by passing the typeText or timeText view as the anchor. Each click handler marks the current index as selected before setting its item click listener. All of this relies on setData, setAnchorView and setSelected. The popup list class, probably PopUpWindowList (an AttachPopupView), is being reworked alongside: new dismiss callback and list-selection listener types, non-null findViewById results, and setShowLastDivider(false) on the divider. Its public surface is probably changing with it, so these callers must change too.

I'll switch the calls to setItemsArray, showUpList and setSelectedPosition and keep the arguments and their order. I could keep the old names in the popup class as thin aliases, but two names for one operation would be harder to maintain than updating the few call sites. The -1 start for periodIndex is the edge case to watch. I still need to check that setSelectedPosition accepts -1 as "no selection" just as setSelected did. Other users of the popup class probably need the same renames. A test should check that each popup opens attached to its text view, lists the expected entries, highlights the current typeIndex or periodIndex, and that the time popup starts with nothing selected.